In FaqActivity, the dip-to-pixel helper names its parameter `pixels`, even though callers pass dip values. A doc comment has to warn readers that the name is wrong. The parameter name should say what it really holds, so the method is clear without the warning.

Right now GetPixelFromDips takes a float called `pixels`, multiplies it by the display density, and adds 0.5f before truncating to an int. The callers pass dip amounts to it, such as GetPixelFromDips(50) and GetPixelFromDips(10) when setting the indicator bounds on elv_faq. So the value coming in is in dips, and the name says the opposite. The Javadoc above the method only exists to point out that mismatch. It fixes the symptom and leaves the cause in place.

I'll rename the parameter to `dips` and delete that Javadoc, since the name now says what it said. I'll keep the inline comment that explains the rounding and gives the worked example. The arithmetic stays exactly as it is, so every result and caller behaves the same. Parameter names in Java aren't part of the call syntax, so no callers need to change. This is a rename only, so no new test is required. An existing conversion check, if there is one, should still pass.